The playlist manager tells AudioService about playlist changes inconsistently. After an expansion, AudioService receives the old, unexpanded playlist instead of the expanded one, so playback works from stale entries. When the loader fails, the status is left as the caller set it, so nothing reports that loading failed. AudioService hears about a loaded playlist from inside the loading step, not at the moment the playlist becomes current and the loaded broadcast goes out. A cancelled expansion also keeps running after it has reported the cancel. AudioService and the status should always match what listeners are told.

In the expansion path, the successful branch sets EXPANDED and then calls AudioService.onPlaylistExpanded(currentPlaylist). The comment there admits that currentPlaylist still holds the pre-expansion playlist until broadcastPlaylistExpanded replaces it on the next line. So AudioService always gets the stale object. The fix is to pass the local playlist, which is the expanded one. Swapping the two calls is the other option, but I keep the existing order so AudioService is still told before the broadcast replaces currentPlaylist. In the cancel branch, the code sets CANCELLED_EXPANDING, broadcasts the error and nulls playlist, but it does not leave the method. Whatever follows the branch chain still runs after the cancel has been reported, so I return right there.

loadPlaylist calls AudioService.onPlaylistLoaded as soon as the loader hands back a playlist and sets FRESH. That is a different moment from the one in the method that sets currentPlaylist and sends the loaded broadcast, which is where the "currentPlaylist set before receivers are notified" ordering already lives. I move the notification there, after currentPlaylist is assigned and before sendBroadcast. AudioService then sees exactly the playlists that receivers see, in the same order. The broadcast method may have other callers, and they probably now notify AudioService too; I need to check that this is what they expect. For the failure case, loadPlaylist now sets ERROR_LOADING when loader.hasFailed() is true. A cancel still leaves the status untouched, and I update the doc comment to say both. Callers that set their own status around loadPlaylist need a look, so they don't overwrite ERROR_LOADING afterwards.

Tests should check four things. onPlaylistExpanded receives the expanded instance, not the earlier currentPlaylist. A cancelled expansion broadcasts the error once and does nothing afterward. A failed load ends with ERROR_LOADING status and returns null, while a cancelled load keeps the caller's status. onPlaylistLoaded fires once per loaded broadcast, with currentPlaylist already set.